EpisodeItemContent in app.player does not compile right now. The padding call on the item background passes an integer where a float is expected. The file also cannot resolve several runtime and material helpers it relies on, and it touches Compose internals without opting in. The episode list item needs to build again and render with its 20 by 13 padding.

The episode row builds a clickable background modifier, then pads it through androidx.compose.foundation.layout.a_2.d. The first value is written as 20f but the second is a bare 13. The other dimensions the call takes are float-typed, so the plain Int literal does not match that parameter and the file fails to compile. I am making it 13f rather than adding a conversion at the call site, because that matches the neighbouring argument and keeps the value unchanged.

The body also calls into runtime helpers and the material content and highlight members, which need imports. I am adding a wildcard runtime.* import beside the specific ones, as BottomSheetContent does, and explicit imports for material.content and material.highlight. The composer calls reach InternalComposeApi, so I am opting in at file level instead of annotating each function. A compile check of this file is the real test. A layout test could also confirm that the item gets 20 and 13 padding.